When a country is tapped in the searchable list that opens from the picker view, the result is handed back through a one-off inline callback. It should go through the shared callback type the project already uses, so that selection keeps flowing into select.

Today onCpViewClicked builds a CountrySelector from sourceConfig, sourceFactory and locator. It calls createDialog with the context, countryList and the current selectedItem.value, and passes a lambda that forwards the picked country to select. I want to replace that lambda with an instance of the shared callback class s_2, built from this picker and the integer 6. The name s_2 gives no hint of its purpose, so I have to read it. It probably switches on that integer and dispatches to different targets. I choose this over keeping a private lambda so that the picker's callbacks go through one type.

The risk is the selector value. The case that 6 hits in s_2 must cast its target to CountryPicker and call select with the item the dialog returns. If it points anywhere else, the selection is silently dropped or throws a ClassCastException. That case probably has to be added or checked in s_2 itself, and its callback interface must match what createDialog expects. A test should tap the view, pick a country in the dialog, and confirm that selectedItem updates exactly as it does through select today.